The network model classes declare the observer built by ModelHelper.createResultObserver as `io.reactivex.c0`, a type name that is unclear and hard to read. Every call site should declare it as RxJava's `io.reactivex.Observer` instead. Readers can then see what the variable is, and the code stays consistent across the models and presenters.

In RecommendModel, catRecommendList and catSearchComic both assign the result of ModelHelper.createResultObserver to a local typed `c0` and hand it to the matching Http method. The name `c0` says nothing about its role. Since the value is passed straight into Http calls that subscribe with it, I read it as an observer. Declaring it as `io.reactivex.Observer` makes that explicit. It also matches the neighbouring models that use the same pattern: OwnWorksModel, MessageModel, TopicModel, FollowedModel and others. I am switching all of them together so no file keeps the old import.

This only works if createResultObserver's return type and the Http methods' parameter types already accept or produce `Observer`. I still need to check ModelHelper and Http. I keep the raw type here, as the code had it, rather than adding generics that could set off unrelated type checks. FollowedModel's parameterized form stays parameterized. The behaviour does not change: page, size and keyword are passed on as before. A compile of the whole module plus the existing request flows should confirm this, with no new test logic needed.